Network calls made through VolleyUtil across the app, including the three in ChooseZoneActivity (loading communities, loading regions, following a community), pass the HTTP method as a bare integer 1. Nothing at the call site says that this means POST. The call sites should state their request method in a readable, self-documenting way, so that nobody misreads them or passes a wrong value later.

Today each VolleyUtil constructor call passes a literal 1 as the method argument, alongside the handler message code (12294, 4097, 12295) and the loading text. In Volley's Request.Method, 1 is the value for POST, so the code works. A reader has to know that mapping, though, and the literal sits right next to other bare integers like the message codes. That makes it easy to confuse them or to change the wrong one. I replace the 1 with Request.Method.POST and import com.android.volley.Request. The value the constructor receives is the same, so how each request is sent does not change.

I could define our own constant in VolleyUtil. But the method value is ultimately Volley's, and using Volley's own constant avoids a second source of truth. The same substitution has to happen at every call site in the app that passes 1, not just this activity. That includes the adapters, the fans and follow screens, RequestUtil, HotListActivity with its extra methodName argument, and VolleyImageUtil callers. I still need to check for any remaining literal 1 usages. I should also confirm that none of the calls actually meant something other than POST. A behavioural test should show that these requests still go out as POST with the same k/d encrypted parameters and handler codes.